The poker journey test checks that PokerActivity opens with a positive stake, but it never checks what the player sees about that stake. The test should confirm that the potential-win label on screen shows double the stake the activity was launched with, so a wrong payout line gets caught.

Right now the test opens PokerActivity, reads the POKER_INIT_COIN extra from its intent, asserts only that the value is positive, and then takes a screenshot. Nothing checks the text the user is offered before playing double-or-nothing. The label is probably textCoin2 in the poker module's R class. It could show a stale value, the stake itself, or a wrongly formatted number, and the test would still pass.

I want one assertEquals comparing that label's text with "Win " followed by 2 * stake. I put it right after the positivity check and before the screenshot, so it runs on the freshly opened screen. Because 2 * stake is a long, the concatenation gives plain digits with no grouping. I still need to confirm that the activity formats the label the same way. I also need a TextView import. Asserting the exact string is stricter than a contains check, in line with the tightened RedeemTest wording check.